The object loader in Project puts a redundant (float) cast on each integer field before dividing it by 100.0f. These fields are speed, trans, scalex and scaley. The cast adds clutter without changing any value. The loader should read plainly and produce exactly the same parsed values. This is part of a wider readability tidy-up.

In Project's parsing loop, each of speed, trans, scalex and scaley is read with ParseUtil.GetInteger. The result is cast to float and then divided by the literal 100.0f. Dividing by a float literal already promotes the integer operand to float, so the explicit cast does nothing. I can drop it without touching the arithmetic. The other fields in the same block are read the same way as before, and the idx+=4 advances stay where they are. That keeps the buffer layout and field order exactly as it is.

I prefer this to rewriting the reads through a helper, because a helper would change more than the noise needs. The same tidy-up is probably going on in GameObject, with the redundant (double) on Math.atan2 and the clearer SetZoom parameter names, and in MainActivity's variable names. None of these change behaviour. One edge case to keep in mind is the conversion of a very large integer to float, which can lose precision, but that happens the same way with or without the cast. A test should load a sample buffer and check that speed, trans, scalex and scaley come out as the stored integer over 100. It should also check that later fields such as show still parse at the right offsets.